In the feedback list screen and the other paginated "mine" screens, the variable and parameter that carry the 1-based page number are named pageSize or pagesize, next to a real PAGE_SIZE row count. Readers mix the two up. Rename it so the page number reads as a page number, with no change in behaviour.

In Mine_YJFKListActivity, the scroll listener works out the next page as results.size() / PAGE_SIZE + 1. It stores that in a local named pagesize and passes it to loadLvData. There it arrives as a parameter named pageSize and goes to getYJFKList, right beside PAGE_SIZE, the actual rows per page. So the same call has pageSize and PAGE_SIZE meaning two different things. Anyone reading it could easily swap the arguments or "fix" the wrong one. The fix is just a rename to page, for both the local and the parameter. I'm not changing the signature of the data-manager methods, because they already take the page and the row count as separate arguments.

The same naming shows up in MineGZActivity, MineFansActivity, MineTLZActivity, BlackListActivity and Mine_PLActivity. I'll rename it there too so all the list screens match, including the MineFansActivity doc comment that explains the parameter. The arithmetic stays exactly as it is. It still assumes every earlier page was full, which the BlackListActivity comment already points out. Since nothing should change at runtime, a test only needs to pin down that a load-more with 20 rows still asks for page 3 with PAGE_SIZE rows.